The generated Gson type adapters for the notification models, including the one for RepeatInterval, still depend on the old package-local field-index reader and writer. The project is moving to a shared reader/writer abstraction in the app package, with renamed methods for value and field identifiers. Until every adapter is moved over, the adapters and the code that constructs them disagree about which types to pass. The RepeatInterval adapter should accept and use the shared abstraction. Its serialized output and its read behaviour must stay exactly as they are.

Today RepeatIntervalTypeAdapter holds a FieldIndexReader and a FieldIndexWriter, and it takes both in its constructor. On write it writes a null value for a null input. Otherwise it picks an integer for the enum constant and passes it to writeValueIndex. On read it calls readValueIndex and maps the result: 68 gives Daily, 217 Hourly, 253 Weekly and 353 EveryMinute. Any other number gives null.

The fix is a type and method migration. I switch the fields, the constructor parameters and the local indexWriter to the app package's FieldIdReader and FieldIdWriter, and I import both. writeValueIndex becomes writeValueId and readValueIndex becomes nextValueId. I could add a bridge that wraps the new types behind the old interface, but that keeps two APIs alive. A direct rename is smaller and matches what the sibling adapters need. I keep the field names intReader and intWriter so the rest of the body stays the same. Every numeric constant stays as it is, because changing any of them would break data that is already stored.

The same edit applies to the SoundSource, ScheduledNotificationRepeatFrequency, Time and PersonDetails adapters. The object adapters also use the field-name calls, which become writeFieldId and nextFieldId. The factory or registry that constructs these adapters probably passes the old types and still needs a look. Tests should write each RepeatInterval constant and check the emitted integer against the current one. They should read 68, 217, 253 and 353 back to their constants, and confirm that an unknown id reads as null and that a null value writes a JSON null.